Building a home-page tutorial card currently means calling the full card factory with the builder's context, the builder itself, and placeholder nulls and zeros for slots most cards never use. Card sites want a shorter call that takes just the builder plus the few values they set, by name.

Right now the only way to get a card is the full create in CardFactory's companion object. It takes the context, the builder, and a long run of positional arguments: text or title resource, optional text, button text, a drawable slot, an icon, another int slot and the click callback. Most callers only set a title, perhaps a button text and an icon. They still have to pull the context out of the builder and pass null and 0 in the right places, and that is easy to get wrong by position. I will add an instance-level create that takes the builder, optional titleRes, title, buttonTextRes and iconRes, all defaulted to 0 or null, plus the required onClick. It fills in builder.context and passes null and 0 for the two slots it doesn't expose.

I'm delegating rather than duplicating, so card construction stays in one place. I'm not adding more defaults to the companion function, because its existing callers probably rely on its current positional order. When title is given it should win over titleRes, as the docs describe; what titleRes of 0 with no title yields is up to the underlying create. Call sites probably need switching to the shorter form. A test should pin down that the context comes from the builder, that the unused slots are null and 0, that each named value lands in the right position, and that onClick fires with the card and view when the user closes it.